Several screens reach their toolbar through a binding field called `contacts` or `contact`. The field actually holds a generic app-bar toolbar binding, so the name is misleading and inconsistent. It should be renamed consistently to `appBar` everywhere it is used, with behaviour unchanged.

In the add-app list screen, `setupViews` casts the binding to `ChatListBinding` and then uses `binding.contacts.toolbar`. It sets the title to `txt_add_app`, sets the content inset with navigation to zero, sets the back icon, and attaches a `NavigationClickListener`. The nested field is an `AppBarToolbarBinding`, not anything about contacts. The same holds in `ListBinding` and `SwitchListBinding`, where it is named `contacts` or `contact`. I am renaming the field to `appBar` in the binding classes and updating every access site in the same change. Adding an alias would keep the wrong name alive.

`ChatListBinding` is probably the same kind of binding class, so its field also needs renaming. Any layout include id that drives it still needs a look. Here I only switch the four toolbar calls to `binding.appBar.toolbar` and leave the title, inset, icon and listener as they are. Tests that reach the toolbar, such as the menu action in `MainScreensTest`, must use the new name. They should confirm that the title and navigation still work.